The organization repository implementation, its domain interface and the Retrofit service declare their types with short, unreadable names: streams are typed as `m` and `b_2` from `io.a`, and JSON bodies as `o` and `l` from `com.google.a`. Calls like `b_2.a(...)` or `newOrg.a(k, v)` say nothing about what they do, so the code is hard to review and hard to check against the RxJava and Gson docs. The organization layer should use the real RxJava `Observable`/`Completable` and Gson `JsonObject`/`JsonElement` names throughout, with no change to what any method returns or sends.

Every public method in the organization repository returns either `m<...>` or `b_2`, both imported from `io.a`. Its request bodies are built as `o` objects, filled through overloaded `a(...)` calls, and checked against `l` when a map value is already a JSON element. From how they are used, `m` is the RxJava observable (it has `error(...)` and `.map(...)`), `b_2` is the completable (its static `a(...)` wraps an exception), `o` is Gson's `JsonObject` and `l` is `JsonElement`. The behaviour is fine; the problem is that none of this can be read without guessing.

These types cross a boundary, so I can't rename them in one place. `OrganizationRepository` declares the same signatures with `m` and `b_2`, and the implementation must match them exactly, so both move to `Observable` and `Completable` together. `OrganizationsService` also takes `o` as the `@Body` of `createOrganization`, `updateOrganization` and `addOrganizationMember`, and returns `m<Response<...>>` or `m<PagedResponse<...>>` from its GETs. That file already imports `io.reactivex.Completable` next to `io.a.m`, which shows the mix is accidental. `RemoteRepository` uses the fully qualified `io.a.m` and `io.a.b_2` forms plus `o`/`l`, and it implements a sibling repository interface, so it is probably best handled in the same pass. Other callers still need a look.

I'm choosing the real library names over some local wrapper or alias type. The service already mixes in `io.reactivex.Completable`, and Retrofit's call adapter and Gson converter work on those concrete types anyway. Adding a layer on top would just be a new name for readers to decode.

The mapping for each call is straightforward. `m.error(...)` becomes `Observable.error(...)`. `b_2.a(exception)` becomes `Completable.error(...)`, which is what the surrounding code expects: an empty or null map should fail through the stream as an error event rather than throw. `new o()` becomes `new JsonObject()`. The string and integer `a(...)` calls become `addProperty`, as in the `"person"` body built for `removeOrganizationLabel`. For the branch where a value is already a JSON element, I need Gson's overload that takes a `JsonElement`, and the `instanceof` check has to name `JsonElement` too. Otherwise it still points at a type whose import is going away.

The edge cases are where a rename could quietly change behaviour. `createOrganization` skips null values entirely. `updateOrganization` sends null as an empty string so the server clears the field, and `RemoteRepository.updatePerson` does the same. Both guards must still return an error stream for a null or empty map without calling the API. `getOrganization` must still pass a null `rel` when relationships is null, rather than an empty string. None of these conditions should change. Only the type names around them do.

For tests, I'd pin down several things. `createOrganization` and `updateOrganization` with an empty map should emit `IllegalArgumentException` and never touch the service mock. An update map with a null value should produce a `JsonObject` whose property is `""`. A map value that is already a `JsonElement` should end up in the body as that element, not as its string form. `getOrganization` with null relationships should call the service with a null include. A compile-level check that the implementation still satisfies `OrganizationRepository` comes for free once the project builds.